The settings screen has several problems. When no notification sound has been chosen, the ringtone summary treats the silent label text as if it were a stored sound. But an unset preference actually plays the default notification sound, so the summary should say that. Changing the notification time reschedules every birthday alarm even when notifications are switched off, so alarms fire that the user disabled. The screen also leaves database cursors open after restoring or cancelling alarms. The summary should match what the user will hear, turned-off notifications should stay off, and no cursors should be leaked.

Right now the ringtone summary reads "notification_ringtone" from the default shared preferences. If nothing is stored, it falls back to the string resource pref_ringtone_silent. That label is then handled as the stored value, but it is neither an empty string nor a ringtone URI, so the summary ends up with no real meaning. The notification itself probably uses the system default sound when nothing is stored, so the summary is out of step with what the user hears. I will make the fallback Settings.System.DEFAULT_NOTIFICATION_URI as a string. The existing lookup then finds the default ringtone and shows its title. The rule that an empty string means silent stays the same. This needs the android.provider.Settings import.

The time preference's change listener parses newValue into "HH:mm:00" and calls updateAlarmTimes. Then it calls rescheduleAlarms without any condition. That re-arms alarms even if the user has turned notifications off, which undoes the cancellation the toggle performs. Saving the new times in the database is still right, because they should apply when notifications are turned back on. So only the rescheduling step gets a guard. It checks the "notificacion_activa" boolean and defaults to false, so a missing value counts as off. I read the preference at the moment the listener runs. The toggle's own state is already saved by then, unlike the time, which is still pending.

There are two cursor leaks. The restore method walks a cursor in a do/while loop and never closes it. The cancel branch of the notification toggle does the same. In both places I close the cursor after the if block, so it is released whether or not moveToFirst succeeded. The cursor is probably never null here, but that is worth confirming against CumpleDao. The same cleanup is going on in the backup and edit screens, so this fits that broader pass.

Tests should cover three things. With no stored ringtone, the summary should show the default notification sound's title, not nothing. Changing the time with notifications off should schedule no alarms, yet the stored alarm times should still be updated. Changing the time with notifications on should still reschedule.